In the view cells table, setting a cell's checkbox to true when that cell is already active throws away the existing active cell and its settings. It then re-adds either a cell from the discarded list or a blank one. Re-checking an already active cell should leave the existing cell and its settings untouched. Only genuinely inactive cells should be restored or created.

When the value is Boolean.TRUE, the current code builds a fresh ViewCell from the row and column and unconditionally removes any matching cell from viewDefinition.getViewCells(). It then looks in discardedCells for a match, and if none is found, it appends the fresh, empty cell. The trouble is that an active cell is never added to discardedCells on this path. So if the cell was already active, the remove drops the configured instance, the discarded lookup misses, and a blank cell replaces it. The cell's data is lost, and it probably also moves to the end of the vector.

Rather than removing first, I will look up the cell's index in the active list. If it is present, I take that existing element as the cell and change nothing, which also keeps its position. Only when it is absent do I fall back to the current logic: restore from discardedCells if possible, otherwise append the new cell. This depends on ViewCell equality matching on row and column, which the current indexOf and remove calls already assume. A test should set an already active, configured cell to TRUE and check that the same instance stays at the same index with no duplicate added. It should also check that inactive cells are still restored from discardedCells.